The menu-bar setup in MainWindow names the File menu `m`. That name says nothing, while the neighbouring menus have descriptive names such as `menuCreate`. The tab lookup also keeps a throwaway local variable for the journal panel. Both should read more clearly, and the window's menus and tab behaviour must stay exactly as they are.

The menu bar code builds a JMenu called `m`, gives it the text controller.s("datei"), adds the import and backup entries, and adds the quit entry only when Controller.isMacOs() is false. It then puts the menu on `jmb`. The next menu is named `menuCreate`, so `m` does not match the style and reads poorly in a long method. I rename it to `menuDatei`, which follows the pattern of `menuCreate` and reflects the "datei" text key. I keep the order of the entries and the macOS check unchanged. The odd indentation of the `jmb.add` line stays too, because this is a pure rename.

In the tab lookup, when no existing entry has a matching id, the code creates a tallelix.editor.JournalTabsPanel in the local `jp` and wraps it at once in a TabEntry. I inline the constructor into the return. The panel is still created only on the fallback path, and the arguments keep their order. Behaviour does not change, so existing UI checks, if there are any, should still pass. The only thing to verify is that the File menu still shows the same items on each platform.